On the sales area, opening the cancelled-sales or pending-sales detail screen works the first time. Later visits, or switching between the two lists with the detail screen's own buttons, show the wrong pages. The totals page can go missing, or rows from an earlier load can linger. Each visit to either sales list should show the totals page first, then each row exactly once. This should hold whether the screen is reached from the summary or from the detail screen's buttons, so users can trust what they page through.

Today the sales branch of DetailActivity starts the pending request with the "SUBTOTAL" type, and in the completion handler it relies on pendingSummary to decide whether a result is the totals, which then starts the detail request, or the rows. The comment there says the flag is never set back to true in this class, so once it is consumed every later result for button 5 goes straight to fillValues. The totals step is skipped and the second request never happens. The singleton list being paged through is also never reset when the screen loads. RecievePendingSales clears only the per-field vectors before each request, so it would not wipe the totals row when the rows request follows. So stale or missing pages come from that shared state.

My fix is to reset state at the moment a sales load starts, the same way a home tap does. I call Singleton.instanse.clearSingletonInstance() and set pendingSummary and cancelSummary to true before choosing the task. I considered resetting the flags after fillValues or inside the task instead. Starting clean at load time covers entry from both the summary and the detail buttons. It also means a failed earlier load cannot leave the flags half-set. The comment in RecievePendingSales needs rewording: its clear only touches the per-field vectors, and the paged list is cleared on load, so the totals row survives into the rows request. The comment at the completion handler has to say that loadDetails sets the flag back to true.

The test should visit buttons 4 and 5 twice from the summary, then tap 10004 and 10005 on the open detail screen. Each time it pages forward and back through totals plus the three rows. Since loads are asynchronous, pageThrough first waits until progdialog stops showing.